The file list adapter and its click listeners use names that have nothing to do with what they hold. The listener field and its static accessor are called "imageAdapter" / getImageAdapter even though they hold an OnFileItemListener. Parameters and locals are named "anim" and "animationData" though they are ItemData. The listener classes call their fetched listener "newInstance". Anyone reading or extending the adapter is misled about what these objects are. Please give them names that match their roles, without changing any behaviour or the public setter that callers use.

FileListAdapter keeps its OnFileItemListener in a field named imageAdapter. The static accessor getImageAdapter hands that field to the click listener classes in other files. indexOfItem takes an ItemData named anim, and the selected-items loop names its element animationData. In FileItemClickListener, FileItemDeleteClickListener and FileItemLongClickListener, the listener fetched from the adapter sits in a local called newInstance. None of these names describe what the thing is. They look like leftovers from other classes. They make it harder to see that a null listener simply drops the tap.

I am renaming the field and accessor to itemListener and getItemListener. I am renaming the parameter of setOnItemClickListener to match, calling the ItemData variables item, and using listener as the local in all three listener classes. I am keeping setOnItemClickListener's own name even though it takes a broader listener. Renaming it would break callers for little gain. The static accessor pattern stays too, since the listener classes live in other files and read private state through it. Changing that is a separate matter. The comment in indexOfItem mentions anim, so it has to follow the rename to item.

getImageAdapter is public, so every call site has to move to getItemListener. The two click and delete listener classes are the ones I know of, and any other caller needs a search across the project. Behaviour must stay identical. indexOfItem still matches on path alone and returns the first match or -1. Only selected items are collected. Click, delete and long-click still do nothing when their listener is null. A test should confirm that a listener set through setOnItemClickListener receives onItemClick and onItemDelete with the right position and path. It should also confirm that indexOfItem finds an item by path even when its name differs.